The retry listener for the cached hybrid web view reaches its redirect field through a nested WebPage holder inside DialogHelper. Helper types are being flattened, so this reference should point at DialogHelper directly and keep compiling. Retry behaviour must stay unchanged.

On click, the listener casts its layout to CacheHybridWebView and its argument to ListStateController. It then calls PatchProxy.proxy with the web view, the url, the state switcher and the view, a null receiver, DialogHelper.WebPage.changeQuickRedirect, true, index 16086 and the four-class signature. Unless that call reports it as supported, it reloads the url and shows the loading state. Nested holder types are being pulled out into plain owners. ShowBatchOptionsAction, for example, is leaving V3CorrectLoadingActivity. So the WebPage indirection probably no longer holds the field, and I point the call at DialogHelper.changeQuickRedirect.

I could keep a small nested WebPage that forwards the field. That would bring back the indirection the cleanup removes, so I don't. The index 16086, the argument array and the class array stay exactly as they are. I still need to check that 16086 is keyed against DialogHelper's own redirect field. I should also search for any other DialogHelper.WebPage references. A test should show that clicking retry still calls loadUrl with the stored url and puts the switcher into loading when nothing intercepts the call.